The stock difference summary report cannot be summed by period or reduced to its total rows. Users want both display options so they can read period totals and grand totals directly, without scanning every detail line. The report's query parameters need to carry these two choices through to the data handling.

The report parameter object today holds the start and end periods and a list of period numbers, but nothing about how the rows should be presented. The data handle being written reads the parameter from the report context in setupCtx. In transformResult it has to decide whether to append a transform that keeps only sum rows, and one that groups by period. It can only do that if the parameter exposes both flags. So I am adding two booleans, isGroupByPeriod and onlyShowSumRow, each with a getter and setter. I follow the boolean convention the handle already expects, isGroupByPeriod() and isOnlyShowSumRow(). Keeping these as plain fields on the existing serializable param is simpler than reading form values inside each transform.

Both default to false, so existing queries keep their current output. The handle's own comment notes that linetype no longer exists after period grouping. That makes the order matter: the sum-row filter must be added before the period grouping. Whoever fills the param from the filter form, probably the query plugin, still needs a look so it sets these flags. Tests should cover each flag on its own and the two together.